The invoice item row that renders each line of the create-invoice list no longer builds against the real Compose runtime and Kotlin standard library. It calls composer methods and constants under names those libraries do not offer, treats the remembered view-model callbacks as a type that probably does not exist, and is missing imports for the Composer and Kotlin function types it uses. The row should compile against the public Compose and Kotlin APIs. Its behaviour should stay the same: it skips only when nothing has changed, and its remembered callbacks are rebuilt only when their keys change.

As it stands, the invoke body of InvoiceItemListRow works out change flags for the row index with composer.changedInt(index). It decides whether to run the body through composer.shouldExecute(currentVersion & 1, (currentVersion & 147) != 146). Then it remembers a set of function references to the view model: onTitle, onUnitPrice, onQuantity, onUnit, onDiscountPercentage, onTotalDiscountPrice and onProductType. It also remembers the click, dismiss, remove and cancel handlers. Each remembered slot is compared against Composer.Companion.Empty, and each reference is cast to ActionHandler3. None of these names match what Compose's Composer offers to Java callers. Composer, State, Unit, the Function0/1/2/4 interfaces and KFunction are also not imported, so the file cannot compile.

The cause is the same across several sibling composables. DebtSortHeader, ItemRowContent, LedgerContent and PaymentHistoryKt get the same treatment, so I am aligning this file with the same vocabulary. Seen from Java, a Kotlin companion property is reached through its getter, so the sentinel becomes Composer.Companion.getEmpty(). The skipping property becomes getSkipping(). Composer already has a changed(int) overload, so changedInt is not needed.

The skip decision needs the most care. I am replacing shouldExecute with the explicit condition (currentVersion & 147) != 146 || !composer.getSkipping(). Mask 147 covers the force bit 1 and both parameter change masks. If bit 1 is set, the masked value cannot equal 146, so a forced run still executes the body without passing that bit in separately. When the masked value is exactly 146, the body runs only if the composer is not currently skipping. That matches the comment above the check and what ItemRowContent and LedgerContent now do. Whatever sits in the else branch, probably skipToGroupEnd, should stay as it is. I need to confirm it does.

For the remembered callbacks, I will cast to KFunction and not invent a handler interface. TitleRef, UnitPriceRef and the others are built with an arity of 2, an owner class, a name and a JVM signature, which is the shape of a Kotlin function reference. I still need to check that those classes actually implement KFunction, probably through a function-reference base class. Otherwise the cast fails at runtime and not at compile time. I also need to look at where onTitle and its siblings are used further down, since they are probably passed on as Function2. That cast from KFunction has to hold.

The rest of the structure stays the same. KeyChangeCheck.isKeyChanged keeps its group keys, the startReplaceGroup and endReplaceGroup pairs stay, and ItemClickHandler is still keyed on both viewModel and invoiceItem. I will also check whether the body returns a Unit value under a different name. DebtSortHeader moves to Unit.INSTANCE, and this class should do the same if it has that return. The newly imported types only have to resolve. Imports that turn out to be unused are harmless.

A test should first pin down that the module compiles. It should then pin down the behaviour: a row recomposes when its index changes or when a forced recomposition is requested, and it is skipped when the flags report nothing changed and the composer is skipping. Each remembered view-model callback should keep the same instance across recompositions with the same view model and be rebuilt when the view model instance changes. The click handler should also be rebuilt when only the item changes.